The shared callback interface for `AlResult` outcomes is named `ResultCallback4`. The numeric suffix says nothing about its purpose, and it sits oddly beside the `AlResult` type it carries. It should take a descriptive name consistent with `AlResult`. Every dialog, web client, image loader and SDK entry point that accepts or implements it should follow, so the codebase reads coherently.

Today `FragmentCallbackWebClient` imports `com.mivaria.operate.ResultCallback4`. It stores a `ResultCallback4<Void>` in its final `callback` field and takes one in its constructor alongside the `HtmlFragment`, context and `AlWebView`. The same type appears across the SDK. `HtmlFragment.setResultCallback` takes it, as do `ProgressCountdownDialog`, `ProtocolAcceptDialog`, `AccountsSelectorDialog` and its closeable subclass, `PayDialog`, `ImageLoaderHelper`, `PopupManager` and the init call in `OperateSdk2`. The problem is only the name. I'm renaming the interface to `AlResultCallback` so it pairs with `AlResult`, rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

In this file that means swapping the import, the field type and the constructor parameter. Nothing else changes. Because `HtmlFragment` constructs this client, its `setResultCallback` signature has to move at the same time or compilation breaks. The interface file itself, and any other implementers or anonymous classes, still need a look to confirm the rename reaches all of them. A full build is the real check here; behaviour stays the same.